In the order list adapter's click handler, the two SharedPreferences editors are called `edit` and `edit2`. The names don't say what each one stores, so the handler is harder to read. Give them names that tell the eduId write apart from the orderId write, with no change in behavior.

In `OrderAdapter`, the click handler opens an editor on the "eduId" preferences file and stores `item.getEduId()`. It opens a second editor on "process_piece_orderId" and stores `item.getCourseOrderId()` under "orderId". Both writes use `commit()`, and then the handler navigates with ARouter to "/app/UltimatelyActivity" via `greenChannel()`. The editors are named `edit` and `edit2`, so a reader has to look at the file names to tell them apart. The same kind of naming cleanup is going on in other classes, for example `inflater1` becoming `inflater` and `measureSpeca` becoming `expandSpec`.

I'll rename them to `eduIdEditor` and `orderIdEditor`. I could merge the two into a helper or swap `commit()` for `apply()`, but that would change behavior. The synchronous write before navigation matters, and the existing comment says so. This is a pure rename: preference file names, keys, values, mode 0 and the call order all stay the same. There is no new logic to test. The thing to confirm is that the destination screen still reads the stored eduId and orderId after the click.